The SNCB validation call on the HTTP addon gateway has parameter names that do not describe what they carry. Its arguments go into the barcode request by position. Yet the names talk about header version, departure and destination stations, validation events, amount and a transaction reference. Anyone wiring up a caller has to guess what each slot really means. The parameters and the doc comment should name the values the request expects, so callers pass the right data.

Today getSncbValidationServerData builds a GetSncbBarCodeServerRequest purely by position. It sends a Header built from the weak reference plus the first two arguments, then the next string, then the stored last symmetric key read from SdkPreferences (empty when absent). After that come four strings, an Int, a Double, the travel date formatted through DateUtils.format, and a final string. The names describe something else, such as station ids and names, validationEvents, amount and referenceTransaction. That mismatch is the problem. Reading the signature, a caller would supply station data where the request probably wants product code, first and last name and contract serial number. I'm renaming to sdkServiceId, sdkLanguage, remoteCustomerReference, productCode, firstName, lastName, contractSerialNumber, passengerTotal, expectedPrice and publicKey. I'm also fixing the doc comment, which names the two primitives that are always sent.

I'm keeping the order and the types exactly as they are. The positional mapping into the request stays the same, so anyone calling positionally gets unchanged wire behaviour. Reordering would silently scramble fields. Kotlin callers that use named arguments will stop compiling, so I need to check and update every call site. I should also confirm that each one actually passes the data the new names describe. A test should build the request through this method and check that each argument lands in the matching request field. It should also check that the symmetric key slot falls back to an empty string when no preference is stored.